The saved-images page of the Download tab is a class named DownloadsFragment2, and the Download tab's own fragment shares the name StatusTabsFragment with the gallery's tab fragment. These names don't say what the classes hold. Give both descriptive names so readers and tests can tell them apart.

This viewer activity, Downlode_imageFullImage, imports DownloadsFragment2 for one reason. It takes that fragment's static savedFiles list as imageStoryArraylist. The comment notes that this is the same list object, not a copy, so the grid and the pager see the same entries. Nothing in that sharing changes. Only the class the field lives on is renamed, to DownloadsImageFragment, to match what it lists. I could leave this file alone and keep an alias, but Java has no type alias, so every reference has to move together.

That means the import, the assignment and the comment all switch to the new name. Elsewhere, AdFailedListener's holder type, the pager adapter in the tabs fragment, MainActivity and DownloadTabTest change the same way. MainActivity can now also import the renamed tabs fragment, because its new name no longer clashes with the gallery StatusTabsFragment it already imports. The existing test taps an image and opens this viewer. Running it still checks that the viewer reads the shared list after the rename.